Many screens, such as the disease chooser, the relative doctor, hospital and consult lists, and the personal page, still extend BaseActivity3, a numbered variant of the base activity. We want every activity to share the single common BaseActivity so behaviour stays consistent and there is one base to maintain.

DiseaseChooseActivity currently imports com.talvetor.guahao.common.base.BaseActivity3, extends it, and implements View.OnClickListener and DiseaseSelectListener. It also relies on a roboguice @InjectExtra field for "disease" and on ActionBarHelper. The same split runs across many activities, including SexChooseActivity, HomeMeActivity and HospitalInnerNavigationActivity. I am not changing the class's own logic, only its parent. So the risk is whatever BaseActivity3 supplies that BaseActivity might not. That could be roboguice injection, the ActionBarSherlock-style setup, or methods this class overrides or calls, such as key handling through KeyEvent. I still need to compare the two base classes before switching.

Switching the parent and its import is simpler than merging BaseActivity3's behaviour into each subclass. I'll do it across every user in one pass so BaseActivity3 is left without callers and can be reviewed for removal. A check should confirm that this screen still receives the optional "disease" extra, builds its action bar, and handles back and key events as before.